MainActivity exposes the same fields under several accessor names, and some of those names are misleading. getQuestionArray and getQuestionList both return the spoken phrases array. getBadgeView and getFeedbackView return the result image, and a button-sounding name is used for what is really the hint view. Readers of the answer-handling tasks cannot tell which widget or data is being touched. Each field should be reached through one accurately named accessor, with no change in how answers are checked or how the screen is reset.

MainActivity has grown a pile of alias accessors over the same fields. For example, getQuestionArray and getQuestionList return activity.phrases, and getBadgeView and getFeedbackView return activity.resultImage. Those names describe things the fields are not. In the answer task, the reset check compares the encouragement level against the length of what reads as the question array minus one. What it actually measures is the phrase array, which is what the "forced back to 3" comment relies on. The end-of-answer cleanup then clears fields called getHintText and getClearField and hides getBadgeView and getImageButton, so it is hard to see which labels and images are being blanked.

My plan is to keep one canonical accessor per field and move every caller onto it. I will use phrases, getAnswerView, getResultView, getResultImage and getHintView, then drop the redundant aliases from MainActivity. I am not adding fresh wrapper names, because that would only extend the list again. Dropping the aliases means every caller has to move together, or the build fails. So I am updating this task, AnswerCheckTask and AnswerClickListener10, where getStep and setAttempts become wrongPhraseIndex and setWrongPhraseIndex, plus any other users the compiler turns up. For getHintText, getClearField and getImageButton, I still need to confirm that each one returns the same field as its replacement. Otherwise the cleanup would quietly start touching a different view.

Nothing in the logic should move. The intValue() comparison against length - 1 stays as it is. The answer field is still cleared only after every read of it. The hint view is still shown only for a non-null explanation that is not blank after trimming. A test should pin down four things: the level is reset to 3 exactly at the last phrase index, the answer and result text are empty after the cleanup, the result image is invisible, and the hint visibility follows the explanation when questions remain and is invisible when they have run out.